Shared-preference files across the app are opened with a bare 0 as the mode argument. Readers have to know or look up that 0 means private. Comments such as "Mode 0 is private" exist only to explain it. The mode should read clearly at every call site without changing behaviour.

In DailyTrafficLimitSettings, openPreferences calls getSharedPreferences("ui_user_settings", 0), and a comment explains that mode 0 is private to the app. The same bare 0 appears in many other classes, including UserSettings, ToastController, SdkConfig, ProfileUpdater, PreferenceStore, VpnSettings and HostsManager. The value is correct, but it is a magic number. The comments that decode it are a sign the code does not speak for itself.

I'll use Context.MODE_PRIVATE, which is defined as 0, so the on-disk files and their access stay exactly as they are. Where a file lacks it, I'll import android.content.Context. I'll reword the comments to drop the "mode 0" wording and keep the note about the shared "ui_user_settings" file. The change should be the same across every call site, including files I haven't listed. A repo-wide search for getSharedPreferences(..., 0) should come back empty. There is no behaviour to test beyond the existing preference reads and writes still working.